The view-binding classes for the user-profile edit screens name their click-handler parameters `p0`. Other fields in these classes have numeric names such as `view2131755531`. These names say nothing about what they hold, so the binding code is hard to read and review. The names should describe their purpose, and behaviour should stay exactly the same.

In `ModifyUserProvinceActivity_ViewBinding`, each title view gets a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The name `p0` gives a reader nothing. This file already stores the right text view in `viewTitleLayoutRightTxt`, so it only needs the two listener parameters renamed to `clickedView`. That matches the sibling binding classes for subject, stage, name and sex, which get the same parameter rename. Their numeric view fields also become names like `viewTitleLayoutLeftImg` and `viewRlBoy`.

This is purely a rename. The forwarding call, the debouncing and the field assignments stay as they are. Keeping the same `clickedView` name across all the bindings keeps them consistent. If this file's left-image field still has a numeric name, I should give it a descriptive one as well, in both bind and unbind. A build plus a tap test on both title views should confirm that `onViewClicked` still receives the clicked view.